Our JSON helper's lenient readers, the ones that take a fallback value, are named like org.json's strict getters. A line such as a string or long read with a default looks the same as one that throws on a missing key, so it is hard to tell which fields in a deserialize method are required and which are optional. I want those helpers named after org.json's opt convention and every caller in the model classes updated, with no change in what any field ends up holding.

In ShopEditor.deserialize, most fields go through JsonHelper with an explicit fallback: null for the strings and for the date strings that DataConverter.parseDate receives, and -1 for theme_id. Only shop_id goes through jobj.getLong directly, so it is the one field that is really required. Because the helper calls are also spelled getString and getLong, the required read and the optional reads look alike. Customer, Invite, ShopWithStatistics and DraftCarton mix the two kinds the same way. Their comments say which keys are mandatory, which shows the names alone do not make it clear.

I am renaming the fallback-taking helpers to the opt form and leaving the strict org.json calls alone. I considered removing the helpers and calling org.json's own opt methods. But optString on a missing key returns its default without being asked for null, and the helper may also treat JSON null or parse values differently. Keeping our helpers and changing only their names avoids any change in behaviour. The helper class probably changes as well, and I still need to search the other callers, since the old names should not be left in use.

Nothing about the values should change. theme_id still falls back to -1 while the shop ids in other classes fall back to 0, and the read order is the same, so theme_title is still assigned before shop_id. Tests should check three things on a minimal object. Missing optional keys give null, or -1 for themeId. A missing shop_id still throws JSONException. A fully populated object round-trips with its dates parsed.